The request-config factory still uses the old injection contracts, ValueFactory and ValueProvider, and still depends on AutoValue_SchedulerConfig and SchedulerConfig$ConfigValue. The other generated factories are moving to Provider and an app-level config. This factory should follow them: take the app config through a Provider and hand out the module's request configuration. Otherwise the injection chain and the connector that depends on it cannot be wired consistently.

WorkInitializer implements ValueFactory and holds a ValueProvider<AutoValue_SchedulerConfig>. Its get() passes that value to BaseRequestModule.provideConfigValue and keeps the result as a SchedulerConfig$ConfigValue before the null check. The sibling factories (WorkInitializer$$Lambda$1, $$Lambda$2, OkHttpClientFactory, WorkInitializer_Factory) are all moving to the Provider contract. SchedulerConfigFactory now produces an AppConfig through provideConfig(). The new Connector builds its RequestConfig by calling provideConfigValue(AppConfig.getInstance()). So provideConfigValue probably now takes an AppConfig and returns a RequestConfig, and this factory has to match that signature.

I'll make it implement Provider and change the field, the constructor and the create() parameter to Provider<AppConfig>. I'll type the local in get() as RequestConfig, which needs the import from the module package. The branch counters, the decode call and the null handling stay as they are. Only the types change, and an adapter around the old ValueProvider would just keep both contracts alive. Whatever calls create() still needs a look to make sure it passes a Provider<AppConfig>. A test should check that get() returns the module's RequestConfig for the given AppConfig, and that the existing null path still behaves the same.